Several UI test classes each define their own private helper for reading a view's text and for casting the latest dialog to an AlertDialog. The copies have already drifted: only one replaces no-break spaces. The tests should share one consistent way to read text and dialogs.

Today EditProfileTest keeps a private `text(id)` that reads a TextView's text as-is. Its `choosePhoto` casts `latestDialog()` to AlertDialog inline to reach the listView. CompanyDashboardTest, MissionFlowTest, TrainingTest and ProfessionalDashboardTest carry near-identical copies of these helpers. ProfessionalDashboardTest's `text` also turns '\u00A0' into a plain space, and the others do not. RegisterTest, SessionTest and StartAndUpdateTest skip the helper and spell out `view<TextView>(...)` each time. I'm moving `text` and `dialog()` into AppTestBase as protected members and deleting the private copies, which leaves the TextView and AlertDialog imports unused.

For the shared `text` I'm taking the version that normalises no-break spaces, because the currency format emits them. Plain names and titles don't contain them, so the existing assertions should probably still pass. Java `replace` on a string with none is a no-op. `dialog()` keeps the same checked cast, so a null or non-AlertDialog latest dialog still fails loudly. The existing tests are the check, and they should all pass unchanged once the helpers move.